The component's provider for the game-utils PersistentDBHelper is being renamed so the name says which helper it supplies. ForcedUpdatePopUpActivity must keep receiving that helper through the renamed provider, or the subcomponent stops compiling and the activity loses its database helper.

Right now the subcomponent's inject method reads this.component.persistentDBHelperProvider and casts the result to PersistentDBHelper before passing it to ForcedUpdatePopUpActivity_MembersInjector. MainActivitySubcomponent casts the same provider to com.dralelin.game_utils.utils.PersistentDBHelper, which suggests the binding is the game-utils helper. The generic field name does not say that, so it is easy to confuse with another PersistentDBHelper. Another call site already shows a ConfigManager being pulled from billingApiProvider, so mix-ups like this do happen here. The component field is becoming gameUtilsPersistentDBHelperProvider, so this reference has to follow. The network handler line stays on the subcomponent's own scoped provider.

I will point the call at the renamed field and not add a local alias, so the component keeps one name for one binding. The other subcomponents that use the helper need the same update. I should search for any remaining references to the old field name. Because the value passes through an unchecked cast, a wrong provider would only fail with ClassCastException when injection runs, not at compile time. A test should therefore inject ForcedUpdatePopUpActivity and assert that its helper is the same game-utils instance the app component provides.